The camera and microphone permission launchers in CameraFragment are registered with an untyped contract, unclear in meaning as `i_2(0)`, and are declared as launchers of `Any?`. Their callback takes a plain Object and casts it to Boolean. The permission requests should be plainly typed so the compiler checks what is launched and what comes back, and readers can see these are runtime permission requests.

Right now both `cameraPermissionLauncher` and `requestLauncher` are built with `i_2(0)`, and its meaning is unclear. The launchers are typed `ActivityResultLauncher<Any?>`, so callers can pass anything. `CallbackHandler` implements `ActivityResultCallback<Object>` and unboxes the result with a Boolean cast. That only works if the contract really hands back a non-null Boolean, and nothing in the types guarantees it. The handler's mode 0 handles the camera permission and any other mode handles the microphone, so both launchers are single-permission requests.

The standard `ActivityResultContracts.RequestPermission()` fits exactly: input is a permission String, output is a Boolean. I'm switching to it instead of keeping the unclear contract with casts. With that change the launchers become `ActivityResultLauncher<String>` and `CallbackHandler` becomes `ActivityResultCallback<Boolean>`. Every `launch(...)` call site probably needs a look to confirm it passes a permission string and nothing else. A test should check that granting or denying the camera and microphone permissions reaches the correct mode of `CallbackHandler` with the matching boolean.